Tasks like CheckNewFeedTask call the JSON parser with a bare literal 2 for the request method. A reader cannot tell from that number that the request is a POST. Many tasks repeat the same magic number. The method argument should name the HTTP method so call sites read clearly and stay consistent.

Today CheckNewFeedTask.run hands mJsonParse.getParseData the handler, the literal 2 and true. The 2 is probably the POST selector that the network layer understands, but nothing at the call site says so. The same literal also appears in EditAliasTask, the report and delete tasks, AccountSettingTask, and the getSingleParseResp calls in BindingTVTask and ModifyPwdTask. I want each of these to pass NetConnect.POST and import NetConnect from the net package. The constant comes from the class that owns the request methods, which is better than adding a local constant in every task or in JsonParse.

Behaviour must not change. That holds only if NetConnect.POST really equals 2, so I need to confirm its value before touching anything. I also need to search for other getParseData or getSingleParseResp callers that still pass a bare 2, so none are left behind. A test could assert that NetConnect.POST equals 2. It could also check that CheckNewFeedTask still hands back an empty parsed list unchanged rather than turning it into null.